After the screen turns, the child chooser comes back with an empty list, because the new adapter is never filled. Also, if a delete-child answer arrives after the user has left the chooser, it crashes. The list should reappear, and a late delete should still update the cache.

Right now onCreateView calls initChildrenData only when savedInstanceState is null. The intent is to skip the reload on restore. But a recreated fragment gets a fresh view and a fresh adapter, so after rotation the list stays empty. The simplest fix is to load on every onCreateView. Keeping the saved-state check and restoring items from the bundle would need serialization that the app cache already makes unnecessary. Since initChildrenData reloads from there anyway, the reload is probably cheap.

The delete callback has a second problem. After deleteChildCacheData, it calls updateChildrenData, touches the adapter and uses getString. If the fragment is already detached, those calls need an activity that is gone. So I keep the cache deletion and return early when isAdded() is false.

A test should recreate the activity and check that both items come back. It should then confirm a delete, switch tabs before the answer lands so the chooser is detached, and check that the children cache still ends up empty without a crash.